The click-listener classes are hard to read. They spell out `com.ixvitro.playlet.R` in full, recast `target` to the same type twice in one expression, and name a `MainActivity` variable `fragment`. Tidy them so they read cleanly. Each click index must keep doing exactly what it does today.

In `SwitchMenuClickListener`, two branches carry redundant noise. Index 0 casts `target` to `AboutUsActivity` for the first argument of `WebViewActivity.startActivity`, then casts it again in order to read `resources`. It also writes the resource class as `com.ixvitro.playlet.R.string.mine_privacy_protocol` in full. Index 2 casts to `RechargeRecordActivity` twice just to pass its own `walletTab` to `switchTab`. Kotlin smart-casts `target` after the first `as`, so the second cast adds nothing. I'll import `R` and drop the repeated casts. The arguments are evaluated left to right, so the first cast still runs before `target.resources` or `target.walletTab` is read. This probably depends on `target` being a `val`, which I still need to confirm.

The sibling listeners get the same treatment. `SwitchClickListener` has matching cases for `mine_user_protocol` and `vipTab`. In `ClickHandler`, `ErrorInterceptor` loses its package prefix and two variables are renamed to `activity`. Nothing should change at runtime, so the useful check is that the code compiles and that each index still opens the same page, closes the same screen or switches to the same tab.